In the featured course list, loading the next page sometimes wipes out everything already shown. This happens when the next page comes back empty or has no goods. A parse failure can leave the list in a loading state with a stale adapter. Tapping the no-network refresh button reloads from whatever page was last used, not from the start. Earlier pages should stay visible when a later page is empty, loading should always end properly, and refresh should restart from the first page.

Right now `onJsonResponse` calls `finishLoading(true)` before it parses anything. For request 2305, any response without goods runs `goods.clear()`, whatever the value of `pageIndex`. So when a later page returns empty, the goods from earlier pages are thrown away. If parsing throws, the catch block only prints the stack trace. The handler never gets what == 1, so the adapter is not refreshed. Loading was also already marked successful before parsing began. I want to clear only when `pageIndex` is 1 and keep the accumulated list on later pages.

I'll move `finishLoading(true)` to the end of the successful parse, just before `handler.sendEmptyMessage(1)`. In the catch I'll call `finishLoading(false)` and still send message 1, so the UI settles either way. Other request IDs keep finishing as successful in a new else branch. The `no_network_refresh` click should set `pageIndex = 1` before `requestGoods(false)`, so a retry after an error starts fresh. A test should check that an empty page 2 keeps the page-1 goods, that an empty page 1 clears them, and that a malformed response ends loading with a failure state.